When an article upload fails, whether on an image upload, a missing image file, or the final article save, the progress dialog stays on screen and the user is stuck. Retrying after a failed image upload also starts with leftover state from the earlier attempt. Failures should dismiss the dialog, and each retry should start fresh.

Right now the upload flow sends images one at a time through sendPicture, starting at index 0, and then calls saveAriticle. A progress dialog is up for the whole chain. When upPicture reports onError, or the image file does not exist, the code only shows a toast. Nothing hides the dialog. The same holds when addManuscript fails inside the NoProgressSubscriber, since that subscriber probably knows nothing about this activity's dialog. There is a second problem with retries. currentItem and the uploadImages builder still hold values from the last attempt, so a new run would start mid-sequence or append to stale image paths.

I'll call hideProgressDialog in each failure branch: the image onError, the missing-file branch, and an onError override on the save subscriber that calls super first so its existing handling still runs. A central catch-all would hide where each failure happens, so I'm keeping it per branch. Before sendPicture(0), I'll reset currentItem to 0 and clear uploadImages with setLength(0). The exception catch path in sendPicture still needs a look. A test should check that the dialog is dismissed on each failure path, and that a retry uploads from the first image with an empty list of collected paths.